In the Italian UI, the toggle that should say "Hide" next to the "Mostra" (Show) option shows the literal text "OS_hideText" instead. This happens in the OS repository, malformed repository URL, and unsupported protocol messages. Italian users should see a proper translation for hide, matching the already translated show text, so the dialogs look finished.

In this Italian ListResourceBundle, three entries have the resource key pasted in as their value: OS_hideText, MALFORMED_URL_hideText and UNSUPPORTED_PROTOCOL_hideText all map to the string "OS_hideText". Their matching showText entries are already "Mostra", so whatever reads these bundles probably shows "Mostra" in one state and the raw key in the other. The fix is to give all three the Italian word "Nascondi", the natural partner of "Mostra". I fix only the values. The keys stay as they are because callers look them up by name, and the other entries in this part of the bundle are already in Italian. The two later keys probably had the placeholder copied from the first, so all three need the same word.

I don't see other places in this file that need the same fix. It is still worth searching the other locale bundles for "_hideText" values that equal a key, since the same copy slip may be there too. A useful test loads the Italian bundle and checks that each of the three hideText keys returns "Nascondi". More generally, it can check that no value in this bundle equals a key name, which would catch placeholders like this one.